The StorageService interface in app.game does not line up with the rest of the package. Its write calls declare StorageException, and its block reads return BlockData. These names do not match the exception and data-block types the package is settling on. Several parameter types the interface uses (slot info, block info, filters, stored nodes, user records) also need to exist as real types. The interface should compile and name consistent types, so implementers and callers work against one vocabulary: writes throw StoreException, and block reads return DataBlock.

Today every call on StorageService is scoped to a PlayerList. The writes are store, putInfo, deleteInfo, putNode, deleteNode and putBlockInfo. They declare StorageException alongside IOException, and the reads declare only IOException. readBlock and readBlockFiltered return BlockData. The class comment repeats the StorageException name. Placeholder classes for SlotInfo, BlockInfo, BlockFilter, StoredNode, UserRecord and DataBlock are being added to app.game alongside this. That suggests the interface has been naming types the package does not yet settle on. BlockData and StorageException probably fall in the same group, though I still need to check what the package actually defines.

I want the interface to use one vocabulary. Every write method and the class comment should say StoreException, and both block reads should return DataBlock. The split between writes and reads stays as it is: writes throw the store exception plus IOException, and reads throw only IOException. I could keep the old names and add aliases or subclasses. But the interface is the contract, and two names for the same concept would just spread further, so a straight rename is cleaner.

Anything that implements or calls StorageService has to follow the rename. Implementations must declare StoreException, or something narrower, on the write methods. Catch blocks that name StorageException need updating, and code that reads blocks into BlockData variables must switch to DataBlock. I need to confirm StoreException exists as a checked exception in app.game. If it does not, the interface will not compile. A test should pin the shape. A trivial implementation should compile against the interface, with store, putInfo, deleteInfo, putNode, deleteNode and putBlockInfo able to throw StoreException. load, getInfo, findNode and readBlock should declare only IOException. readBlock and readBlockFiltered should return DataBlock.